When a network request in these analysis/apply flows fails at the transport level, the loading HUD that was shown for it stays on screen and blocks the user. The loading indicator should always go away when a request fails, so the user sees the failure tip (where one exists) and can keep using the app.

Several request callbacks in AnalyzeUtils show an NGHud loading indicator, probably before the request starts or gated on an isShow flag. The success paths presumably dismiss it, but onFailure does not. In the two apply-style flows, onFailure calls super, shows the apply_failed_tips toast and, in one of them, builds a Message for the handler, all without dismissing the HUD. In the later flows, onFailure is empty or missing entirely. The result is that a dropped connection leaves the spinner up forever.

I will call NGHud.dismiss() in each onFailure right after super.onFailure. Where the HUD was only shown when isShow is true, I guard the dismiss the same way, so a request made without the HUD leaves alone any HUD that belongs to another operation. For the two callbacks that have no onFailure override yet, I add one that keeps the super call. The toast and handler messaging stay as they are. A test should simulate a transport failure for each request and check that the HUD is dismissed, and that it is not touched when isShow is false.